HomeViewModel exposes its subscription, expiry and completion LiveData as Any?, so every observer has to cast the value and a wrong value type only fails at runtime. Each stream should declare the real type it carries, so mistakes show up at compile time and observers need no casts.

Right now _subscribeAltData, _subscribeData, _expiredAtAltData, _expiredAtData and completeData are all MutableLiveData<Any?>. The public getters simply return the private fields, so their types follow automatically. Going by what they are fed, the subscribe streams carry a SubscribeBean, the expiredAt streams carry a string, and completeData carries a boolean. I'll narrow them to SubscribeBean?, String? and Boolean? and keep them nullable, since posting null may still be used as a "nothing yet" or failure signal. I'm fixing the declarations themselves rather than adding typed wrapper getters over the Any? fields, because wrappers would keep the unchecked casts in place.

The billing manager's flows get the same treatment and become FailBean?. Alongside that, FailBean's error_code becomes errorCode, and any reader of that field has to follow. Every postValue/setValue call in this view model, and every observer in the screens, needs checking: observers can drop their casts, and any place that posts a different type will now fail to compile, which is the point. A test should post a SubscribeBean and a date string and confirm observers get them typed, including null.